The video page under "All services" often shows nothing. A user who signs in after the app has already started opens it and sees an empty page, even though the account has videos in several folders, including nested ones. Pulling the page down does not help either: a video added to the account while the page is open never appears. The page should list every video of the account, whatever folder it sits in, each with its name and time, placed below the title bar. Tapping one should play it, and a pull should bring in videos added since.

The video page's lists read the local cloud-file table. Nothing on the page makes sure that table matches the server. The page-level FriendRoomContainer has no view of its own and only takes part in the page's events. It does no loading. So whatever the table held when the page opened is what the user sees. If the user signs in after the app starts, the sync that ran at startup probably had no account to work with, and the table stays empty for this user. The pull gesture is dispatched as a common event (1032), but no one on the page acts on it, so the spinner runs and nothing changes.

One option is to have the video list query the server itself. I would rather leave the lists reading the local table, since every list on the page depends on it. Instead I'll bring the table up to date at the two moments that matter. FriendRoomContainer already sits at page level and already receives the page's events, so it is the natural place. In onInitData it starts CloudFileService.startQuickDiff(getContext(), null), and in onCommonEvent it starts the same diff when event.what is 1032. It then still passes the event to super so other containers are not affected. A quick diff is incremental, so repeating it on every pull should be cheap. Passing no result receiver is fine, because the lists presumably observe the table and refresh when it changes. That is worth confirming while testing.

For the edge cases, videos can sit in nested folders such as a sub-folder of a travel folder, and they must still show, so the page cannot be limited to one directory. The diff runs as a background job or service. In the tests that work goes through a HostScheduler, so the test helpers have to pass the scheduler along. clickChannel gets an overload that takes a scheduler and hands it to AppHost.follow. The old two-argument form keeps passing null. The diff checker keeps state between runs, so each test calls CloudFileStorageChecker.resetDiff before starting and again in its finally block. That way one test's diff cannot hide another's files.

Results arrive asynchronously, so a plain assert right after opening the page would be flaky. I'll add an await helper for that. It runs pending jobs, sleeps briefly, idles the main looper by 100 ms, and looks for the text, for up to 10 seconds. If the text never appears it fails with a description of the view tree, so a failure shows what the page did display.

The first test starts the app, then signs in through a stub server, and adds three videos across folders, one of them nested. It then opens "All services" and then "Video". For each video it checks that the name appears below the title bar's bottom and inside the window, and that its sibling time view is shown and not empty. It also checks that the title bar is 48dp tall. It then taps "party.mp4", follows to VideoPlayerActivity, and checks the title shown in the player.

The second test signs in and adds one video before launch, then waits for it on the video page. It then adds another video to the account and triggers the pull. It does this by finding the SwipeRefreshLayout next to the title bar and calling its listener, much as a real gesture would. Finally it waits for the new name to appear. Together the two tests cover both the page-open load and the pull, which are exactly the two places the container now syncs.